The leaderboard state class is being renamed so that it describes what the screen shows, not the view. The pager that loads further leaderboard pages still refers to the old name. It needs to use the new state type so that everything builds and reads consistently.

LeaderboardPager reads the current value from its leaderboardViewState holder and casts it to LeaderboardViewState. It checks isPaging and isLoading, and it starts a request only when neither is set, which avoids duplicate loads. The state is now a data class named LeaderboardState. LeaderboardViewState stays only as a typealias for it. A typealias is a Kotlin-only construct and does not exist as a class that Java can import or cast to, so this Java file has to import and cast to LeaderboardState directly. Keeping an alias for Java is not an option.

Nothing about the behaviour changes. The same two fields, isPaging and isLoading, are read. They are exposed through @JvmField, so the field access keeps working from Java. The "profileId=0" condition is untouched. A test should confirm that no load starts while paging or the first load is in progress, and that a load does start when both flags are false.